The utility that decides whether a device uses Huawei HMS push or JPush is named NetworkState. That name implies a connectivity check, so readers misread every push branch as "if online". It should carry a name that matches what it checks, so the push logic reads correctly.

The class's own doc comment says its isAvailable() is true on a Huawei device, meaning HMS push. On such devices the app handles HMS setup (subscription, HMS token) and clears and stops JPush. Elsewhere it uses JPush with alias registration. The name NetworkState says nothing about that. In App's startup, for example, the check gates JPushInterface.clearAllNotifications and stopPush, which reads like "stop push when online". The behaviour is fine. Only the name misleads.

I am renaming the class to HmsPush and keeping isAvailable() as it is. That way every call site reads as "if HMS push is available" and the logic does not change. Changing each caller's condition, or adding a second helper, would leave the confusing class in place. The rename has to reach every importer: App, MainActivity, LaunchActivity, PushMessageReceiver, the logout callback, and probably others. The project needs a full build to catch any missed reference. No behaviour changes, so no new test is needed beyond compiling.